In the prompt-sound selection screen, the integer that tells whether we are picking the sound for new orders (0) or for order reminders (1) is called `name`. That reads as a label or title, not as a kind selector, and it makes the screen, the stored preference key and the public lookup helper harder to understand. Please rename it so the code says what it means: a type of prompt sound. Behaviour, the intent extra callers pass, and the saved preference keys must stay exactly as they are.

Right now the activity reads an int extra called "name" with a default of 0 into a field also called `name`. It uses that field to choose the top bar title (新订单提示音 vs 催单提示音) and to build the SharedUtil key "voice" + name, both when it saves a choice on item click and when it preselects the list entry. The static helper `getVoice(int name)` builds the same key. In every place the value only picks a category, so `name` misleads: someone reading `getVoice(name)` would expect a string. I'm renaming the field and the helper's parameter to `type`, and I'm fixing the class comment so it says the key is "voice" + type.

I'm deliberately keeping the intent extra key as "name". Callers that start this activity probably still put an extra under "name", and I'm only touching this file, so renaming the extra would quietly send every caller down the default 0 branch. The preference keys also stay "voice0" and "voice1", because they are built from the same integer. Existing user selections therefore still load. `getVoice` keeps its signature apart from the parameter name, so Java callers compile unchanged. The class comment's "name 0 新订单，1 催单" mentions the extra, which is still called name, so that part stays accurate.

This is a pure rename, so what a test should pin down is that nothing changed. Launching with extra "name" = 1 should still show the 催单 title. Clicking position 1 should still store "1" under "voice1". `getVoice(1)` should then return 1, and `getVoice(0)` should return 0 when nothing is stored.